The map draw state carries two counters for in-flight tile loads: attempts and a separate pendingLoads. This duplicates state and risks the two drifting apart. Tile loading should track running loaders with the one existing counter, so the end of a zoom load is decided consistently.

Right now, when a TileLoader finishes (success or failure), it decrements tracker.pendingTiles and drawState.pendingLoads, and drops cancelCount if it is above zero. When pendingLoads reaches zero, it promotes loadingZoom to loadedZoom, resets loadingZoom to -1 and clears loading. MapElement already declares an attempts field next to pendingLoads, so the two counters likely track the same thing. I want to fold pendingLoads into attempts and delete the field from MapElement instead of keeping both in sync.

Because the field goes away, every reference to pendingLoads has to switch to attempts. That probably includes the spot that starts loaders and increments the counter, and it needs a check. I should also look at how savedAttempts and any reset of attempts interact with it, so nothing zeroes attempts while loaders are still running. A test should start several loaders and confirm that only the last one to finish promotes the zoom and clears loading, with a cancel in the mix.